The remote phone service breaks in two ways on real devices. Call, Bluetooth, call-list, message and SMS events are raised on the main thread, and writing them straight to the client socket from there is refused by Android, so the desktop client stops receiving them. Every phone also announces the same UPnP UDN, because it is derived only from the package name. Two phones on one network therefore look like a single device. Each phone needs its own UDN that stays the same across restarts. Events must keep their order, and the phone name should show whenever the service is running.

Today every event method (call state, Bluetooth state, call list, messages, SMS) builds its message and calls send(client, os) on whatever thread raised the event, usually the main thread. send serialises writers with writeLock, but that lock does not move the work off the main thread, and Android rejects network I/O there. Replies to client requests are probably written from the connection's reader thread, so they never hit this problem. Events do.

I want events written off the main thread, and I want them to arrive in the order they happened. A call state change followed by a call list update must not be swapped. Spawning a thread per event would lose that order. Posting to mainHandler keeps the work on the very thread that causes the failure. A single-thread executor is the simplest way to get both properties. I add a static single-thread ExecutorService and a sendEvent helper, and have every event method use it. The helper captures client when the event is raised, not when it runs. That way an event belongs to the connection that existed at that moment. A client that disconnects in between gets the write against its old socket, and I expect send's existing error handling to deal with that. send keeps taking writeLock, so replies and events still never interleave mid-message. They can, however, now reach the client in either order. The SMS test in ControlChannelTest has to accept the reply before or after the event.

The UDN comes from UUID.nameUUIDFromBytes over the package name alone, so it is identical on every install. I mix in Settings.Secure.ANDROID_ID. The result stays name-based, so it is stable across restarts without storing anything. A random UUID saved in preferences would also work, but it adds state to keep. If ANDROID_ID is ever null, the concatenation yields the string "null" plus the package name. That is still deterministic, just not distinct, which is acceptable. A service test should switch ANDROID_ID between starts and read the UDN from description.xml. It should check that different ids give different UDNs and that the same id gives the same UDN again.

The SSDP alive and byebye datagrams in UpnpDevice go out from start and stop, which probably run on the main thread too. Those move onto the TaskScheduler's thread. stop schedules the byebye and waits for the scheduler to drain before stopping the hub. The UpnpDevice test then has to loop until it actually sees a byebye NOTIFY, instead of assuming the first NOTIFY it receives is one.

getServiceInfo currently returns the name always and sets hidden when server is null. But server can be null while the service runs, for example with no Wi-Fi, and the name should still show then. I tie displayName to running and return null when the service is stopped. The screens test should cover two states: before start it shows the "HTTP not running" text, and after starting with no Wi-Fi it shows the name in angle brackets.

I also drop the title from the status MessageItem, leaving serviceRunning, connected and subtitle. Whatever displays the notification still needs a look to confirm it supplies its own title.